Several helpers in HandleFunction01 carry needless verbosity. In convertBitmapTo, the decoded bitmap goes through a throwaway local before it is returned. In the time formatting, String.valueOf is wrapped inside a string concatenation that already converts the number. It is a small cleanup to make the utility easier to read, with no change in behaviour.

convertBitmapTo stores the result of BitmapFactory.decodeFile(path) in a local and returns that local at once. Returning the call directly is equivalent. It still returns null when the path cannot be decoded, and the existing comment about callers checking for that stays accurate. In the time formatter, the padding branches for hour, minute and sec build "0" + String.valueOf(x). Concatenating a String with the number already performs that conversion, so "0" + x produces the same text. I leave the else branches on String.valueOf, because there is no concatenation there and the call is what turns the number into a String.

The same tidy-up (redundant findViewById casts, String.valueOf around concatenations, a needless "" + before Integer.parseInt) is happening in Stopwatch, MainActivity and Multi_CountDown, so this keeps the style consistent. A test should confirm that the formatted output is unchanged: two-digit padding for values below 10, at the 9/10 boundary, and for zero. It should also confirm that convertBitmapTo still yields null for an undecodable path.